The lock pattern screen's code uses opaque names: the grid-size hook is called `a()`, and the action that lets HOME be handled is `b_3`. The hashing helper in the widget package is similarly unreadable. Rename these to descriptive names so readers and tests can follow what the pattern screen does, with no change in behaviour.

Right now `LockPatternActivityUse` overrides `a()` to turn the pass level into a grid size of 3, 4 or 5. It takes the level from the "extra_level" intent extra, and otherwise from the saved preference. `onKeyDown` treats BACK as always leaving the screen. It handles HOME only when the intent action equals `b_3`, and the comment next to it repeats that unclear name. Neither name says what it does. I want `getGridSize()` for the override and `ACTION_COMPARE_PATTERN` for the action constant. The method overrides one in `LockPatternActivity`, so the rename has to happen there too, along with every caller of that method. The constant probably lives in the base class as well, and that still needs checking.

In the same pass I rename `widget.a_2` to `LockPatternUtils` and its `b` to `patternToSha1`. Tests must keep to one behaviour. `gridSizeFollowsTheLevelElseTheStoredOne` should still get 5 when no level is passed and the stored value is "2", and 3 for level 0. The stored pattern should still equal `patternToSha1` of the drawn cells.